The group chat screen's view model and chat info are being reorganised. The listener that reacts to group info changes pushed by the IM SDK still reads the old fields, so it no longer fits the new model. When an island is renamed, every place that shows or caches the group name should pick up the new name: the current component, the fragment's chat info, the chat layout's chat info, and the group info. Combo and scene changes should still update the loaded component. Events for other groups must still be ignored.

The listener first checks `frag.chatInfo?.groupId` against the event's groupID. On a name change it writes the new name into `groupBriefBean`, into `name` on the fragment's and the chat layout's chat info, and into `groupInfoHolder.value?.groupInfo`. Then it calls `onNameChanged` and `refreshGroupData()`. On combo or scene changes it only touches `groupComponentHolder`, and only once that holder has a value. All of these holders belong to the old view model. The chat info base now identifies the conversation by `chatId`. The group's name now lives in `ChatGroupComponent.groupName`, and that class's `title` falls back to `groupName` when no combo title is set.

I am keeping the listener's logic and pointing it at the new model. The group check and the later equality check use `chatId`. The name goes to `currentComponent().value?.groupName` and to the flat `groupInfo`. The refresh becomes `refreshGroupInfo()`, and `componentStore` takes the place of the component holder. The fragment's chat info, and the layout's, are typed as the base class, so I use a safe cast to `ChatGroupComponent` before setting `groupName`. If the cast fails, those writes are skipped instead of crashing. Every step stays null-tolerant, because the component, chat info or group info may not have loaded yet.

I keep the refresh as the last step, after every local copy holds the new name. One edge case: if the combo value has set an explicit title, renaming the group will not change `title`, because the field wins over `groupName`.

Callers in other classes also need the new names, for example `groupInfo`, `handleRoleChange` and `rollbackMsgSeq`. A test should check three things. A rename for the matching chatId updates the component, both chat infos and `groupInfo`, then calls `onNameChanged`, then refreshes. An event for another group changes nothing. A combo or scene change is ignored while `componentStore` is empty.